Several list presenters mark an empty page with the bare number 4368 in ApiException. The same number is then checked when deciding whether to call nonMoreData. The magic number is repeated and undocumented, so a typo could quietly break end-of-list handling. The empty-result code should have one named definition that every presenter shares.

In CommonPhonePrensenter, the flatMap turns a null or empty list into Observable.error(new ApiException(4368)). On errors after the first page, onError decrements pageNo and calls mView.nonMoreData(ex.getCode() != 4368). So the same literal has to agree in two places in this file, and in a matching pair in several sibling presenters: community notices, pay list, repair list, yellow pages, and both treasure presenters. I want one named constant, Error.EMPTY, in the commonutils exception package next to ApiException. Each file then imports it and replaces both uses.

The value must stay 4368, or at least not collide with any real server code that ApiException might carry. Otherwise the boolean passed to nonMoreData changes meaning. The rest of the logic stays the same. Any remaining 4368 literals, including comments like the one in MyTreasurePresenter, should be found and converted. A test should check that an empty page leads to nonMoreData(false) and that another error code leads to nonMoreData(true).